Service interfaces are obtained from the Retrofit wrapper under several different method names across the codebase. This repository calls a one-letter `g(...)`, other places call `createApi(...)` or `create(...)`, and the builder's client and converter steps also go by mixed names. Nobody reading a call site can tell what `g` does without digging into the provider. I'd like every place that turns a configured Retrofit instance into a service interface to use the single, self-explanatory `create(...)` name. Request behaviour, base URLs and client choice must not change, so screens that load videos, praise and history keep working exactly as now.

Every method in this repository ends its setup by asking the Retrofit object for a `VideoApi`. The simple ones, such as `queryPraise`, `fetchVideoLabels`, `submitPraise`, `deleteVideos` and `recordView`, call `RetrofitProvider.createTokenRetrofit` with the base URL and then `.g(VideoApi.class)`. The longer ones, such as `getVideoItem` and the list and play-history loaders, configure a converter through the builder, call `.build(RetrofitProvider.ClientHolder.TOKEN_CLIENT, ...)`, and then `.g(VideoApi.class)`. The name `g` is unclear and says nothing about what it returns. Elsewhere in the project the same step is spelled `createApi` or already `create`, so the same operation has three names.

The cause is that the provider's surface is inconsistent, not that anything fails at runtime. I'm settling on `create`, which mirrors Retrofit's own naming and is already used in places like `ClassGroupListActivity`. Every caller of the old names has to move to it in the same step. Here that means each `.g(VideoApi.class)` becomes `.create(VideoApi.class)`. The note protocols, the live protocols, `ChatCmdManager` and `LivePlayer` get the same treatment for `g` and `createApi`. The builder steps that are spelled oddly change too: `.client(...)` becomes `.build(...)`, and `addConverter` becomes `setJsonConverter`.

One option the code suggests is to keep `g` and `createApi` as thin aliases that delegate to `create`, so nothing has to be edited now. I'm not doing that. It would leave the unreadable name available, and new code would keep copying whichever spelling is nearest. A single name with no aliases lets the compiler find every leftover call site. The `RetrofitProvider` side still needs a look to confirm it exposes `create` with the same semantics as the old methods. It should return the same proxy for the same Retrofit instance, and any old names it keeps still need review.

Nothing else in these methods moves. Base URLs, the choice of `createTokenRetrofit` or the builder with `TOKEN_CLIENT`, the anonymous converters, and the `enqueue` callbacks on the list calls are all untouched. So are the arguments passed to `queryPraise`, `getLabelList`, `addPraise`, `sortLabels` and `addUsage`. The only risk is a call site I miss, and the build catches that once the old names are gone. Other files that change but are not listed here probably contain more of the same calls, so I'll grep the whole project for `.g(` and `createApi(` before finishing.

For tests, the main guard is that the project compiles with no use of the removed names. Beyond that, a test should pin down that each repository method still hits the expected base URL and client. For example, `queryPraise` with a mocked web server should issue the same request path and parameters, and return a `LiveData` that emits the parsed `PraiseData`. One list loader should also still decode through its custom converter after `create`.